PermissionDialog saves and restores its request code with explicit boxing and unboxing calls, such as Integer.valueOf and intValue. This adds noise and is out of step with the cleanup going on elsewhere in the SDK. The dialog should keep behaving exactly as it does now, with the code made more readable.

In restoreState, when the bundle has "REQUEST_CODE", the code wraps bundle.getInt in Integer.valueOf before assigning it to requestCode. In onSaveInstanceState, after the null check on requestCode, it calls intValue() before bundle.putInt. requestCode is probably an Integer field, since it is compared with null. Java autoboxing does both conversions on its own, so the explicit calls only add clutter. The same cleanup is being done in SuggestionSyncThread, where Long.valueOf and longValue calls go away.

Behaviour does not change. The null guard before putInt has to stay, because unboxing a null Integer would throw. Restore still runs only when containsKey is true, so an absent key leaves requestCode untouched and does not default it to 0. A test should pin down the round trip: a dialog with a request code saves it and restores the same value, and a dialog with a null code writes no "REQUEST_CODE" key.